The chat screen's socket outlives the screen. Each page load, including every scroll back through history, adds another set of message handlers, so events fire more than once. When the chat is closed, the client stays connected and remains in the room. Loading older pages should leave exactly one handler per event, and closing the chat should disconnect and leave the room.

Right now every successful page load in ChatViewModel calls mSocket.on for "new_message" and "message_seen" and then connect(). Session chats do the same with "chat_new" and "message_seen". The comment says this happens on every load, so the first page and each later pagination request stack another copy of onMessage and onMessageSeen on the same socket. One incoming message then runs the handler several times. Nothing in the view model tears the socket down either, so after the activity is destroyed the client stays connected and in the room. I call off for the same event and listener just before each on. That keeps the rule that every load sets things up, so an empty page still connects and sets room_id and otherId, and it avoids adding a "first load only" flag. I also override onCleared to remove the "transport" listener from io() for onTransport, drop all socket listeners and disconnect.

Tests should check two things. The count of "new_message" listeners must stay the same after scrolling back to load the next page. After the chat activity goes through pause, stop and destroy, the stub server should see zero clients in the room.